There is no test yet showing what happens when a guest, someone not logged in, asks to open the online service page. The guest should be sent to the WeChat login screen first and not into the service page. This needs a regression check because the login check navigates without a context and is easy to break.

LibraryServicesTest already covers the online order screens, but nothing exercises the guest path of the online service. The service is reached through ARouter at "/library/onlineService" as an IOnlineService, and openOnlineServicePage is called with a source label and null. For a guest, the login check it runs probably navigates through ARouter with no context, which falls back to ARouter's stored application context. Across Robolectric runs that context can be stale. So after AppStart.toMainHome I use reflection to set _ARouter's static mContext to RuntimeEnvironment.getApplication(). That is awkward, but it avoids touching production code only to serve a test.

The test serves the p10 backend fixtures and saves no user id or token, so the session is a guest's. It calls openOnlineServicePage("黑卡中心", null), lets the device settle, and checks that the front activity's class name is NicoBoxWxLoginActivity. I compare the name string, not the class itself, which probably keeps the test module from depending on the login module's classes.